The Baidu CPU feed view binder no longer fits the feed code around it. It still expects the old ad-info type and reads the view holder by casting an untyped result to the feed record, so it does not line up with the bridge that builds CPU cards as feed records and owns the native status callback. Its null checks also go through the project's old precondition helper, which other ad classes are moving off. The binder should take the record the bridge produces and a typed holder, and register interaction through the bridge's status callback.

Right now `CpuViewBinder` implements the raw `ResultCallback`. In `accept(Object)` it casts the argument to `ItemRecord` and reads `view`, `views`, `otherViews` and `key` straight off fields. It stores an `AdInfo`, checks it and `cpuData` with `Preconditions.check`, and checks the context with `Preconditions.checkContext`. It then passes `NativeCallbacks.NativeStatusCallback(context, key, adInfo)` to `registerViewForInteraction`. The problem is that `CpuAdBridge` now builds each CPU entry as an `ItemRecord` card, and its own `NativeStatusCallback` takes an `ItemRecord` as `adItem`. So the binder holds the wrong ad type and points at the wrong callback. It is also treating `ItemRecord` as the view holder, when the record is really the ad data.

I will make the callback generic, `ResultCallback<ViewGroupHolder>`, and read the holder through `getView()`, `getViews()`, `getOtherViews()` and `getKey()`. I prefer that to keeping a cast to a different class. A cast would still compile against any object and only fail at runtime with a ClassCastException. The generic type moves that mismatch to compile time. The stored field and constructor parameter become `ItemRecord`, and the callback becomes `CpuAdBridge.NativeStatusCallback`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the same move `FragmentEventConsumer` is making. The decoded message arguments stay as they are.

Some edge cases remain. A holder with a null view still fails at `getContext()` before the context check runs. A null `cpuData` or `adInfo` should still throw before registration. The callers that build `CpuViewBinder` probably pass an `AdInfo` today, so they need to pass the bridge's `ItemRecord` instead. It also needs a look whether `ResultCallback` already takes a type parameter. A test should check three things: the holder's view, lists and key reach `registerViewForInteraction` unchanged; the status callback gets the same `ItemRecord` the binder was built with; and a null `cpuData` throws.